The Robolectric tests around the colouring screen and Home each wait for things in their own way. FreeVipTest opens ColorPaintActivity by hand and polls for the drawable with a sleep-and-idle loop, then adds an extra idle. Its Home-dialog waits go through Steps.until. Other tests use LaunchTest.until with a timeout or PaintScreen's open and until helpers. The result is duplicated, inconsistent waiting code. The tests should open a picture and wait for a condition the same way everywhere, so timing behaviour is uniform and failures say what was being waited for.

FreeVipTest builds an Intent for ColorPaintActivity itself, with path, name and isfromcache extras. It sets the activity up with Robolectric, then loops up to 200 times: it sleeps 20 ms and idles the main looper until the ColorPaintView has a drawable, and finishes with Host.idle(500). The homeDialog test waits on Steps.until with a description. Nearby, ScreensTest and ServerTest use LaunchTest.until(..., 10000) without a description. PaintScreen has its own open, which goes through ColorPaintActivity.startActivity and waits for the load, and its own until. There are four flavours of the same thing, each with its own bounds.

I want one place for this on Host, which every test already reaches for through idle and server. That means Host.open(url, name, isFromCache) returns the activity controller once the picture has loaded, and Host.until(description, condition) waits with a message that names what never happened. PaintScreen's open and until can then go, and LaunchTest.until and Steps.until callers move over. I'd rather have Host than promote PaintScreen. PaintScreen is package-private in the paint package, and its remaining job should be canvas and palette helpers. Steps looks like it's about journey bookkeeping, since Steps.started stays, so waiting doesn't belong there.

FreeVipTest's hand-written loop waits only for the drawable to become non-null, and it gives up silently after 200 tries. Host.open should go through startActivity as the app does, so the extras come from the real code path rather than a guess at key names. It should also wait for load-or-failure with a firm bound. I need to check whether the trailing Host.idle(500) was covering any later work the VIP assertions depend on. If Host.open waits long enough, it can go. Otherwise the wait belongs inside open, not in each test. The Looper import then becomes unused.

The tests themselves pin this down. FreeVipTest's J27 assertion on vip_view visibility has to hold right after open. The three homeDialog waits, for the daily dialog, Home's lists and the next day's dialog, must still pass with identical assertions. The credits_sb progress values of 1 and 3 don't change. ScreensTest's rating flow has to find a non-null drawable straight after Host.open.